Templates and carousels for upsell products are stored and looked up under the product's old name key, while the rest of the flow (catalog lookups, page UI configs, page templates) now identifies products by their configuration. Because the keys disagree, template, carousel and welcome-screen lookups can miss. Everything should use the configuration key. After a layout change the screen should rebuild its pager rather than only refresh the preview.

In this listener the UTD path (parseFromUTDTemplate) and the template manager path (loadTemplates, then carouselIds.put) all key their data by product.pcuName. Other readers move to product.configuration: LoadingActivity's uiCellsByPage and catalog lookups, and TemplateManager's catalog entries and pageTemplates. If this file kept writing under pcuName, a carousel or template set would be stored under one key and read under another, and the lookup would come back null. Those keys probably differ for at least some products. So I switch every write here to configuration rather than translating between the two keys, since a second key path would only hide mismatches. The branching stays the same: type 3 goes to the UTD parser, types 1 and 2 load templates, and other types load nothing. With no "weight", an empty list still replaces any earlier carousel, now under the configuration key. Other users of pcuName still need a look.

In the kind 1 branch, the Handler post currently calls updatePreview after the new layout params are queued. That refreshes the preview, but the pager is not rebuilt for the new size, so I call setupPager instead. The Looper requirement of Handler() stays the same. A test should check that loaded templates and carousel ids land under product.configuration and that the welcome-screen lookup finds them. It should also check that the layout callback triggers pager setup.